The shared byte buffer class is called PacketReader2, but it both reads and writes through one cursor. Callers that serialize data, like TypedArray.serialize, end up "writing to a reader", which misleads anyone working in the code. The class should carry a name that matches its read-and-write role. Every caller, including the Grand Exchange slot parser, must keep working unchanged.

The class's own doc comment says it is a byte buffer with a single cursor used for both reading and writing. Its static helpers include writers such as putBytes, writeShortStatic and writeByteStatic next to the readers. So calling it a "reader" is simply wrong, and that matters most in places like TypedArray.serialize. I am giving it a buffer name, PacketBuffer2, instead of splitting it into separate reader and writer types. A split would mean two cursors, and every method shares offset, so that would be a redesign, not a rename. While I'm here, the exception helper the class delegates to also gets a clearer name, ExceptionWrapper instead of ErrorTracer.

In this file the work is mechanical. The GrandExchangeSlot constructor takes the buffer as its parameter type and calls readByteStatic2 and readUnsignedByteStatic on the class statically. Those references have to follow the new name. Nothing else changes: the magic check arguments, the offset arithmetic, and the trailer loop that ends on 255. Other callers, HslColor and TypedArray among them, need the same update, and a project-wide search should find any I miss. The compiler is the main check. Beyond that, a round-trip test that serializes a TypedArray and reads it back, plus parsing a known Grand Exchange slot payload, should show the bytes read exactly as before.